The shared audio player's stop call is named `stop3`. The name is unclear, and it sits beside `MusicPlayer2.getInstance().stop()` in the same teardown code. Every screen that stops `AudioPlayer2`, including the certification activity, should call a plain `stop()`, with stopping behaviour unchanged. Comments that refer to the old name should be updated too.

Today, `UserCertificationActivity` calls `AudioPlayer2.getInstance().stop3()` in three places: in `onDestroy` right before `MusicPlayer2.getInstance().stop()`, in `stopAllPlayback` before `resetRecordPlayButton`, and in the completion listener passed to `playWithListener`, before the play image, seek bar and progress are reset. The same call appears in many other activities and fragments, in `onDestroy`, in reset and release helpers, or in a completion listener. The suffix says nothing about what the method does. It also makes the two player singletons look different when they are stopped the same way. I will rename the method on `AudioPlayer2` itself rather than add an alias, so only one name remains. Before that, I need to check whether `AudioPlayer2` already has a `stop()` with different behaviour, because that would cause a clash or silently change what these calls do.

Every caller has to move together, or the build breaks. That covers the other screens as well, including comments that mention `stop3`, such as the ones in `AddMySoundActivity`, `AddBrandSoundActivity`, `SingerAuditionDetailActivity` and `SingersTaAuditionFragment`. Call order stays the same everywhere, so timers still stop where they did before. A test should confirm that `stop()` does exactly what `stop3` did. It should also confirm that the completion callback still resets the play image, the seek bar and the progress, and that `onDestroy` still stops both players.